The recycle screen's list now appears to start with a header row, so the test that taps the first child no longer reaches an account. Its dialog check also passes on any dialog at all. The test should tap the first real account, "仙侠小号一", and confirm that the recycle dialog specifically opens before it enters the security code.

Today the test waits for the list to have more than zero children, taps child zero, and then only checks that ShadowDialog.getLatestDialog() is non-null. If the list probably now has a header at position zero, that tap hits the header instead of the account. Any unrelated dialog, such as a notice or prompt, would satisfy the null check. The test would then look up etSecurityCode on the wrong dialog and fail confusingly, or pass for the wrong reason. The trial-play test has the same header shift, and I'm fixing it the same way there.

I'm waiting until the child count is greater than one and tapping child one, with a comment that it sits under the header. I'm tightening the wait to an instanceof TradeRecycleDialog check, which needs the import. I'm keeping positional indexing rather than searching children by text, to stay consistent with the sibling test. The assertion message from waitForText stays, so a failure still shows what the page rendered.